The lesson screens that load the guitar scene textures (fender, markers, scene, and the pedal atlas for the current sound bank) get their drawables through an unclear helper, `b.h.d.c.f_2.a(...)`, written out by its full package path. It is hard to read and ties the code to an opaque internal name. We want Lesson2Activity, and the other activities that load the same textures, to fetch these drawables through the standard, documented AndroidX way of loading a drawable from resources. Textures and the loading behaviour should stay exactly as they are.

In Lesson2Activity, each texture block checks `z0.f().c(name)`. If the name is absent, it registers a new `x0` built from `b.h.d.c.f_2.a(getResources(), R.drawable.X, null)` and sets `state = 1`. The pedal atlas is either `pedalatlas` or `pedalatlaslight`, chosen by the surrounding branch. The call signature of resources, id and null theme matches `ResourcesCompat.getDrawable`, which is probably what `f_2.a` wraps. The documented AndroidX entry point says its intent directly and doesn't depend on a cryptic class name.

I'll switch each call site to `ResourcesCompat.getDrawable` with the same arguments, including the null theme, and add the `androidx.core.content.res.ResourcesCompat` import. Everything else stays as it is: texture names, drawable ids, the presence checks and the `state = 1` flag. I could keep `f_2` and just import it shortly, but that leaves the opaque helper in place. Wrapping it in a new local utility would only add another layer. The same swap belongs in Lesson1, Lesson3, Lesson5, Notes and Metronome, and in any other activity that loads these textures. Where `f_2` was imported directly, the import is replaced instead of added. I still need to check that the AndroidX core library is already on the build's dependency path.

There are no new edge cases. Both calls get a null theme and hand back a Drawable to `x0`, although I can't confirm that `f_2.a` behaves identically in every respect. A test should open the lesson with each sound bank setting and check that the right atlas name is registered once, that already-present textures are not re-added, and that the scene still renders with the expected textures.